The calendar options (first day of week, region, moon phase, lunar dates in the preview, and the home screen's "Upcoming notes") should live on their own calendar settings screen, opened from the "Calendar settings" row of the main settings screen. Today the settings tests find and change these options on the settings page itself, so nothing checks that the row leads anywhere. We want tapping "Calendar settings" to navigate to a dedicated screen where these choices are changed, stored and read back on a fresh start. The tests should follow that path too.

Right now `calendarSettingsChangeWhatTheCalendarReads` opens settings and clicks "First day of week", "Monday", "Moon phase" and so on directly on the activity's decor view. The restart half of the test does the same with `openSettings(firstStart = false)`. The language and theme test also clicks "Upcoming notes" straight on the settings page. So these options are treated as part of the main settings list. Once they move behind the "Calendar settings" row, both tests would stop finding the rows, or would quietly pass against the wrong surface.

The screen needs to exist as a real navigation destination. `MainNavHost` gets a route for `CalendarSettingsScreen` beside `SETTINGS_ROUTE`, and the "Calendar settings" row navigates there. The screen's body is `CalendarSettingsContent`, drawn through `layout.ExpandableList`, which carries the `page_calendar_settings` test tag. Each item row is drawn by `CalendarComposeHelpers.CalendarSettingsItem` via the `SettingsList` lambda.

In the test, I'd rather not sprinkle the click in three places. I'll add a small `openCalendarSettings(activity)` helper that clicks "Calendar settings" and asserts two things before handing back the decor view. First, the navigator's current destination route equals `CalendarSettingsScreen.instance.path`. Second, some semantics node carries the `page_calendar_settings` tag. Checking both matters: matching text alone could still hit a leftover row on the settings page, while the route plus tag prove the navigation happened and the new body is composed. Because navigation stays inside the same activity, the returned view is still the decor view, so the existing `texts(view)` and `waitFor` checks keep working.

For the restart case, the helper wraps `openSettings(firstStart = false)`. The `waitFor` for "Monday", "Queensland" and the lunar preview then runs on the new screen, which pins that stored choices are read back there. In the language test, the single-Chinese-label and "Dark" assertions stay on the settings page before navigating away. Only then do I open the calendar screen and click "Upcoming notes", so the later store checks still see its effect.

One edge needs a look. By the time that test opens the calendar screen, the app language is `zh_cn`, so clicking the English "Calendar settings" label only works if `click` matches something language-independent or the label isn't yet re-rendered. I'll verify that before relying on it.